The binding class for the activity_splash layout is named ActivitySplashBinding2. That name breaks from the pattern of the other concrete bindings and does not say that it implements ActivitySplashBinding. It should be renamed to fit that pattern, and the mapper must keep inflating the splash layout without change.

Today the mapper imports ActivitySplashBinding2. In the LAYOUT_ACTIVITYSPLASH case, when the tag equals "layout/activity_splash_0", it constructs that class from the component and view. Otherwise it throws the IllegalArgumentException about an invalid tag. The class extends ActivitySplashBinding and has a public constructor that calls mapBindings with 7 bindings, plus a private constructor taking the bindings array. The "2" suffix is unclear and does not describe what the class is. Naming it ActivitySplashBindingImpl fits the convention the abstract ActivitySplashBinding implies.

I rename the class and both of its constructors, and I move the file to match. In the mapper I update the import and the constructor call. Dispatch, tag checks and the error message stay as they are. Anything else that references ActivitySplashBinding2 still needs a search, though callers probably use the abstract type. A test should inflate activity_splash through the mapper and assert that the binding is an instance of ActivitySplashBindingImpl. It should also check that a wrong tag still throws.